When lost garments are invoiced, the step that is meant to record the charge on a customer's wearer inventories marks the wrong garments. It runs a unique-item loss update for each inventory, while the lost non-unique garments of those inventories are never recorded as charged. Unique garments are already marked through their own stay records when the loss lines charge them. The wanted outcome is that this step marks the inventories' lost non-unique garments as charged, so losses are neither missed nor charged twice on later runs.

Today updateLossInvoiceLine in PDWearerInventory loops over the wearer inventories and calls update with PDUniqueItem.CHARGE_LOSS, the inventory ID and the arguments "N", "N", null. I have not pinned down every effect of that statement, but it works on unique items keyed by inventory. It probably overlaps with the marking the loss lines already do through the unique items' stay (PDUniqueItemFixedInfo). Meanwhile nothing here touches NONUNIQUEITEM, so lost non-unique garments stay unmarked and can come back as lost on the next run.

I will hand the whole list to the non-unique item delegate, through its updateChargedForLossDecreaseInv method, passing null as the second argument. That needs a new IPDNonUniqueItem field, pdNonUniqueItem, next to pdSizeDefinition. I still have to check how pdSizeDefinition gets injected and wire the new field the same way, or the method fails with a null pointer. I prefer the existing bulk method over a second per-inventory loop with a new SQL constant here, because non-unique marking already has an owner and I don't want two statements that can drift apart. I also need to confirm what the null second argument means to that method, and that it handles an empty list without issuing a bad "in ()" clause. The PDUniqueItem import stays, since other code in this class probably still uses it.

A test should invoice losses for an inventory that has both lost unique and lost non-unique garments. It should check that the non-unique ones end up charged, that this method does not change the unique ones, and that a second run does not charge either kind again.